The app fetches its remote configuration (getAppConfig) over plain http, so the request and the returned ad settings travel unencrypted. The config should be requested over https. The version and package query parameters, the handling of code 0 and the stored result should stay the same.

Today the request helper in AppTest starts the mock server as the JVM's http proxy and calls requestAppConfig. The test then expects an absolute-form request line, "GET http://api.example/api/getAppConfig?version=1.0.0&pkgName=com.lanvifen.hiohl HTTP/1.1". That form is what a client sends to a plain http proxy. Once the config URL becomes https, which probably means changing the base URL in the app code (that still needs a look), the client first opens a tunnel with "CONNECT api.example:443 HTTP/1.1". Inside the TLS tunnel it then sends the origin-form "GET /api/getAppConfig?... HTTP/1.1".

TestSupport has to act as the https proxy. It sets https.proxyHost and https.proxyPort, answers the CONNECT, and upgrades to TLS using the key from the trust store that the JVM is configured with. I assert the CONNECT inside request() itself rather than in each test. Otherwise every caller would take the CONNECT as its first recorded request and check the wrong line. The config test then pins down the origin-form path with unchanged query parameters. It also checks that the "ok" message is still stored under adConfig.